SanityBanner's constructor validates its required arguments through an unclear combined helper and pulls HashCombiner and Intrinsics from packages the rest of the model layer is moving away from. It should use the same standard null-check and hashing imports as the other model classes, so behaviour is readable and consistent.

Today the SanityBanner constructor calls a_2.c with type, alt and targetUrl paired with their names, and imports HashCombiner from app.util and Intrinsics from xu. Asset and promotion get no check. The helper's name says nothing about what it does. Reading the call, it is probably a bundled not-null parameter check. The sibling model classes (LandingCondition, Customer, Address, BlogPostListItem) are being moved onto kotlin.jvm.internal.Intrinsics and app.hashing.HashCombiner, so this class should follow suit.

I'll replace the combined call with three separate Intrinsics.checkNotNullParameter calls in the same order and with the same parameter names. A null still fails with the same field name, and asset and promotion stay unchecked. I'd rather not keep a shared three-argument wrapper, because per-field calls match the other classes and read plainly. The a_2 import goes. The HashCombiner import path changes, and equals and hashCode still need a look to confirm they compile against the new package. A test should pin down that a null type, alt or targetUrl throws with that parameter's name, and that a null asset or promotion is accepted.